The code-verification screen masks the phone number badly whenever the digits in positions 4 to 6 also appear elsewhere in the number: every copy gets replaced. For example, 13912391234 shows as 139****9****4. Only positions 4 to 6 should be masked, so users see 139****91234.

In initData the screen reads the "phone" extra and takes phone.substring(3, 6), which is the fourth to sixth characters. It then calls phone.replace on that text with "****". String.replace replaces every occurrence, so the mask also lands on any later copy of those three digits. If the same digits appear inside the first three, that copy is masked too. The comment even says every occurrence is replaced, but that is not the masking anyone wants. The fix is to build the result by position: the first three characters, then "****", then everything from index 6 on. That way the content of the digits no longer matters.

The existing precondition still holds. A number shorter than 6 characters throws. A number of exactly 6 ends in an empty tail. Three digits still become four asterisks. I also need to update the comment so it stops describing replace-all behaviour. The test should use a number where the masked digits repeat, such as 13912391234. It should assert that send_text shows the formatted hint containing 139****91234.